Titles across the app's edit dialogs are coloured with the theme's "on primary container" colour. This covers countdowns, exams, courses, students, shortcuts, records and similar items. Many other headings and labels do the same, such as student names, report labels, the todo editor title and seating chart titles. That text sits on ordinary surface backgrounds, not on a primary container, so its colour role is wrong. In themes where the two colours differ it can look off or read poorly. I want this text to use the theme's on-surface colour instead, with wording and layout left as they are.

The invoke method in ItemEditAction switches on the item kind. Each branch first checks the composer's skip condition (`(… & 3) != 2 || !composer.z()`). It then renders a title through `Uh0.b`, choosing between a "new" and an "edit" string based on `isNew`. Every branch from case 1 through case 10, plus the default, passes `ThemeKt.currentOnPrimaryContainer(composerN)` as the colour argument with the trailing mask 131066. Case 0 passes `0L` for the colour and 131070 as the mask. The comment there explains that the two masks differ only in bit value 4.

The problem is the colour role, not the structure. These titles are drawn on a dialog or page surface, so the matching content colour is on-surface. On-primary-container is meant for text laid over a primary container. In a light default palette the two may look close. In dark or dynamic palettes they probably diverge, and the titles then stand out from the surrounding body text for no reason.

I could make every branch pass `0L` like case 0 and let the text fall back to its default colour. That would mean flipping the mask bit in every call, and it would depend on whatever content colour is in scope, which I haven't checked at each site. I could also change the value the theme returns for on-primary-container. That would wrongly recolour any real primary-container content. The narrowest correct fix is to keep each call as it is and swap the colour source to `ThemeKt.currentOnSurface(composer)`. The explicit-colour mask 131066 stays the same, because an explicit colour is still being passed.

Case 0 keeps passing `0L` with 131070. I am not changing its behaviour. Its comment names the colour the other kinds pass, so the comment has to say `ThemeKt.currentOnSurface` now, or it will mislead the next reader. The `isNew` string choices and the `composerN.N()` skip path stay untouched in every branch.

The same swap applies to the other screens that use on-primary-container for plain text on surfaces: StudentListContent, ReportComposable's unselected label, TodoEditorContent, ListItemContent, StudentDetailContent, ReviewSummaryContent, RoleSelectionContent, FeedbackPanelContent, ShortcutFormContent and Counter. The Kotlin `ThemeColors` wrapper should expose `currentOnSurface` in place of `currentOnPrimaryContainer`. Any Kotlin callers of the old wrapper then need updating, and I still need to search for them. I also need to confirm that `ThemeKt.currentOnSurface` exists and reads the theme's onSurface, and add it if it doesn't. After the swap, a search for remaining `currentOnPrimaryContainer` uses will show whether any site genuinely sits on a primary container and should keep it.

A test should render an ItemEditAction title for a few kinds in both light and dark themes. It should assert that the text colour equals the theme's onSurface, and that it is not onPrimaryContainer when the two differ. It should also check that case 0 still uses the default colour. Finally, it should check that the title text still follows `isNew`, for example "新建考试" versus "编辑考试".